Generated factories like MellaRaAdapterFactory implement an ad-hoc Factory and take an ad-hoc Provider2. Both are imported from a scatter of packages that don't match from file to file. They should use Dagger's standard Factory and javax.inject Provider types, so the factories plug into Dagger consistently.

MellaRaAdapterFactory imports its Factory from injection.Factory and its Provider2 from provider.Provider2. It keeps a Provider2<PatchFlagCache> source and exposes it through both the constructor and the static create. It already uses dagger.internal.Preconditions, so it is half on Dagger's types and half on local look-alikes. The sibling factories pull their Factory and Provider2 from yet other packages, such as inject, providers, factories and app.logging. That mismatch is the core problem: the same abstraction is named several different ways. I am switching the supertype to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. Keeping Provider2 behind an adapter would leave the inconsistency in place.

Callers that pass a Provider2 into create or the constructor now need a javax.inject.Provider instead, so those call sites still need a look. Once nothing else uses the old Factory and Provider2 types, they can probably go. The body of get() should stay as it is, with the store derived from source.get(). A test should confirm that the factory still compiles as a Dagger Factory, and that two stores built from one scoped cache provider share that cache.